When a payment is cancelled, the payment error screen opens the payment page in the browser a second time, even though the checkout already opened it. The error screen should open no page itself, and "try again" should lead back to the checkout without opening a page.

The error fragment observes the shared view model's publicLiveData with a LiveDataObserver whose first argument is null, wrapping a PaymentRedirectObserver(this). That argument probably says which observer class has already handled an event. With null, a payment-redirect event is always acted on. So the redirect the checkout's state handler already consumed gets handled again here, and the browser opens twice. I pass CollectionServiceObserver::class instead, so an event that observer already handled is not opened again. I am keeping PaymentRedirectObserver in place rather than dropping it, because the comment about try-again progress and disabled checkout still depends on it. I should still check that the checkout really uses CollectionServiceObserver.

The test should go through the whole flow. It opens the checkout, taps pay, and waits for an ACTION_VIEW intent. Then it opens the cancel link and gets the error screen with its three texts. At that point it asserts that no further activity was started. It then taps "General try again", awaits ECommerceCheckoutFragment, and asserts again that no activity was started.